The profile detail screen no longer builds against the reworked shared validation helpers and profile model. Its name checks still use the old style, where the check is called on the string and validity is read as a property. Custom profile field values can now be missing. The screen should validate first and last name as before and send an empty value for any field that is missing.

Right now ProfileDetailViewModel checks names with firstname.value.validateEmpty() and lastname.value.validateEmpty() and reads result.isValid as a property. It does this in validateFirstname, validateLastname and validateForm. The validation helpers are being reworked: the check now takes the value as an argument, and validity is asked for by calling isValid(). ChangePasswordViewModel is moving to validatePassword(value) in the same way, and ChangeEmailViewModel, which already calls validateEmail(value), is moving to isValid(). So I rewrite each name check as validateEmpty(firstname.value) or validateEmpty(lastname.value), followed by isValid(). The error handling stays as it is: 0 clears the message and R.string.error_required_text marks the field required. validateForm still also needs isMobileNumberValid.

The save path builds a map from profile.value?.data?.fields using associateBy on key and value. The field value is probably nullable now, so I use it.value.orEmpty() to keep the map's value type non-null and to send an empty string instead of null. I could filter out missing fields instead, but that would quietly drop keys the backend might expect. A test should check three things: blank or null names fail validateForm and set the required error, filled names pass, and a field with a null value is sent as an empty string.